In the supplier picker, confirming single-select mode without tapping anything sends a null name with a "null" id. It should send back the suppliers that were preselected, so the caller keeps them. Also, when loading a later page fails with a server error, scrolling should be able to retry that page instead of skipping it.

buildSelectedFilters has two outcomes. The multi-select branch builds ItemFilters from the checked suppliers. Otherwise it always wraps supplierName and supplierId in one ItemFilter. In single mode with preselection and no tap, those fields are null and the "null" sentinel, so select_supplier_res posts a useless filter. I'll add a branch for when supplierId equals "null" that returns the preselected list instead. Writing "null".equals(supplierId) keeps it safe if the field is a real null. The comment by the confirm handler must change to match the new behaviour. A test should confirm with no tap and assert that the posted list equals the preselected items. Another test should tap a supplier and assert that the single tapped filter is sent.

In the load callback, a non-success return code shows the server message and nothing else. The page counter was probably bumped before the request, so a failed later page is lost, and the adapter may stay stuck in its loading state. When page > 1, I'll decrement page and call adapter.loadMoreFail(), which lets load-more retry that page. A failure on page 1 keeps today's behaviour and only shows the toast. A test should assert that page returns to its previous value after a failed second page.